Some identifiers in the verification helper class are misspelled: the public method `getPositon` and the `tureNum` parameter of `checkNum`. They are harder to find and read, and they spread wherever callers use them. The goal is correct spelling with no change in behaviour.

`checkNum` rejects any text whose length is not `Config.TEXT_LENGTH`. Otherwise it joins the first that many entries of the int array into a string and compares it with the text. `getPositon` picks a random x within `canvasWidth` and adds 20 to anything under 20. Nothing is wrong in the logic, only in the spelling. The array parameter and its doc comment say "ture", and the method name drops an "i". I am fixing these alongside similar renames in other classes (`srollHeight`, `isExsits`, `getPath2`).

Renaming the parameter is purely local. Renaming the public method breaks every caller, so I need to search the project for `getPositon` and update each call site. I am not keeping a deprecated alias, because nothing outside the app probably depends on it. Behaviour must stay identical. A test should check three things: `checkNum` returns false for wrong-length input, and true only when the text equals the concatenated digits. `getPosition` never returns less than 20.